When the audio screen is recreated, for example on rotation, the "AutoPlayTrack" extra from the launching intent is read again. The requested track restarts from the beginning even though it is already playing. Auto-play should happen only on first launch, and a track that is already playing should keep playing.

In onCreate I read intent.getIntExtra("AutoPlayTrack", -1) into autoPlayTrack whenever the intent is non-null. A recreated activity gets the same intent back, so after a configuration change autoPlayTrack is set again. onServiceConnected then calls playTrack(autoPlayTrack) after checking only that it is not negative, and the track restarts. The fix has two guards. First, I read the extra only when savedInstanceState is null, so only a fresh launch counts as a request. Second, in onServiceConnected I skip playTrack when the service is not stopped, isPlayingThisPlaylist() holds, and playlist.isCurrentIndex(autoPlayTrack) is true. That covers paths where savedInstanceState is null but the service already has the requested track loaded, such as relaunching from the same intent. In every other case the requested track still plays.

Clearing autoPlayTrack and autoPlayPending afterwards happens in both branches, as before. refreshList also consumes autoPlayTrack and probably needs a look for the same restart. Tests should rotate during playback and confirm the position is kept. They should also confirm that a different track index, or a stopped service, still starts playback.